When loading the order list fails with a network error, the screen gets stuck. The spinner goes away, but scroll paging stays blocked for good, pull-to-refresh keeps spinning, and the user is not told that anything went wrong. Fix this so a failed request lets the user retry by scrolling or refreshing and shows a network error message. Also stop event bus handlers from touching views after the fragment's view is gone.

Right now `loadOrderList` sets `loading = true` before firing the `GsonRequest`, and only the success listener resets it. The error listener only hides `mProgressBar` and prints the stack trace. After any failure, `loading` stays true, so the scroll paging check never lets a new request through. `mSwipeRefreshLayout` is never told to stop refreshing, and the user sees no sign of the failure. The error listener has to do the same cleanup as the success path. It should set `loading` to false, hide the progress bar, stop the refresh indicator, and show a toast using `R.string.network_error`. That string resource probably still needs to be added or checked. The callback can arrive after the fragment is detached, so I print the stack trace first and then return early when `getActivity()` is null or `!isAdded()`, before touching views or calling `getString`.

There is a related lifecycle mismatch. The Otto bus is registered in `onViewCreated` because its handlers touch views, but it is unregistered in `onDestroy`. On the back stack, the view can be destroyed while the fragment lives on. Events arriving then would hit stale views, and a later `onViewCreated` would register a second time. Unregistering in `onDestroyView`, before the super call, keeps the pair symmetric. I update the comments to match. A test should check that after an error response paging can start again, the refresh spinner stops, and recreating the view does not double-register the bus.